The invite screen's limit warnings pass the warning icon to handleLimitCondition as a raw number, 2131232004, instead of a named drawable resource. Such a literal breaks silently once resource IDs shift between builds. The icon should be referenced by its resource name, as the colors already are.

In InviteFragment, both limit branches build a message from R.string.cabqao and call handleLimitCondition with the icon as the integer 2131232004 and the colors as R.color.yellow3 and R.color.yellow. The colors already go through R. The icon is a generated resource ID frozen as a literal. Only the trailing comment says what it is meant to be. If the resource table is regenerated, that number can point at a different drawable or at nothing, and the compiler will not catch it. So I'll swap it for R.drawable.ic_toast_warning in both branches and keep the rest of each call as is.

The same literal shows up in several other fragments. It appears in VoucherFragment, BuyFragment, ManageDeviceFragment, KiosPacksFragment, InboxListFragment and others, often next to 2131101179 for a color, which becomes R.color.yellow_99841C. These should all be fixed in the same pass. I should also search the whole project for both numbers so none are left behind. A test, or at least a manual check, should confirm that the invite limit warning still shows the yellow warning icon.